MainActivity has two problems with its event handling. When a ToUserInforEvent arrives, the home screen switches to the user-info tab from a background thread after a short delay, so the menu action does not run on the main thread. It also never leaves the EventBus when it is destroyed, which leaks the activity and lets events reach a dead screen. The tab switch should happen on the main thread, the activity should come off the bus when it is destroyed, and tests should cover both.

Today the handler checks item 2 of mNavigation, then starts a new Thread that sleeps 500 ms and calls menu.performIdentifierAction(R.id.action_explore, 2) from that same thread. That call ends up in the navigation item-selected listener, which touches views, so it runs off the UI thread. I will keep the delay and the worker thread so the timing stays the same, and wrap only the performIdentifierAction call in runOnUiThread. Posting from a Handler would work too, but runOnUiThread is already available on the activity and changes the least. The onDestroy override only calls super and logs. The activity is probably registered in onCreate or a base class, so I will unregister it in onDestroy. Whether anything else unregisters it still needs a look, because a second unregister probably only logs a warning.

In the tests, the logout test is renamed. It keeps the ActivityController, drives pause, stop and destroy, and asserts that EventBus.isRegistered(a) is false afterwards. A new test replaces mNavigation's listener with one that records Thread.currentThread(). It then posts ToUserInforEvent, waits with Calls.idleUntil until the listener has run, and asserts that the recorded thread is the main looper's thread. The wait has to cover the 500 ms sleep plus the main-looper post, which is why the test idles rather than asserting right away.